When a client sends a frame longer than the fixed receive buffer, the TCP request thread dies with an uncaught BufferOverflowException and the client socket is left open. Oversized frames should be handled like other read failures, with the error logged and the connection closed. Separately, the socket should also be closed when the receive loop finishes normally.

Right now, inside the read loop of TCPRequest, the leftover bytes are copied into a freshly allocated ByteBuffer of BUFFER_DATA_LENGTH. If a frame is longer than that, put throws BufferOverflowException. The surrounding try only catches IOException, so the runtime exception escapes run() and kills the thread. The cleanup in that handler, which prints the stack trace and closes clientSocket, never runs, and the socket leaks. The existing comment even admits this.

The smallest fix is to widen the catch to IOException | BufferOverflowException, so an oversized frame takes the same path as an I/O error. I'll leave the buffer size and framing alone. I'll update the comment to match the new behaviour. I'm also adding clientSocket.close() right after the loop, because a normal exit appears to leave the socket open too. A test should send a frame larger than BUFFER_DATA_LENGTH and check that the thread ends cleanly and the socket is closed.